In the operator guest repository, the local variables that hold the data store's observables have stuttering names: guestEntityEntities in the guest list method, and guestEntityEntity in both update and insert. They read like typos and hide what each one holds, which makes the code harder to scan next to the sibling classes being cleaned up in the same pass. The names should be clean and descriptive, and behaviour and every call signature should stay exactly as they are.

Each method in OperatorGuestDataRepository gets a cloud store from guestDataStoreFactory and calls it. The list method calls guestEntityList and the other two call guestEntityUpdate or guestEntityCreate. The method then maps the resulting Observable through guestEntityDataMapper::transform. The only problem is naming. The locals guestEntityEntities and guestEntityEntity repeat "Entity", which is noise. Renaming them to guestEntities and guestEntity says what they hold, an observable of list responses or of a single guest response. This matches the naming cleanup elsewhere in this pass: the store field becomes restApiOperatorGuest, the verify repository gets verifyUser-prefixed names, and verifyPeople becomes verification in the use cases.

I keep this to local renames and leave types, argument order and mapper calls alone. The comment above the list call warns that eight String arguments sit side by side and must match guestEntityList exactly. So I copy that argument list unchanged, and I don't take this chance to reorder or wrap it in a parameter object. The comment above insert says it uses transformRequest while update uses transform. That asymmetry stays, and I must not normalise it by accident.

The names are local to each method, so nothing outside the class refers to them. In the update and insert methods the new local guestEntity sits next to the guest parameter. I should check that it clashes with nothing in scope. A compile plus the existing repository tests should be enough. If anything, a test should still show that update passes transform(guest) and insert passes transformRequest(guest) to the store, and that the list arguments reach guestEntityList in order.